The callbacks on the shared confirm dialog's listener are named like setters (setOnCancelClickListener, setOnConfirmClickListener, setOnCancelListener), although they are events the dialog fires. This reads wrong at every call site. The callbacks should be named as events, and every screen using the dialog should keep working.

UniversalDialogUtil.onListener declares three methods. The dialog calls them when the cancel button is tapped, when the confirm button is tapped, and when the dialog is cancelled by back or an outside touch. Their names start with "setOn…Listener", so an anonymous implementation looks as if it registers something, when it actually reacts to a click. The fix is to rename them onCancelClick, onConfirmClick and onCancel, keeping the parameters as they are. Adding new methods next to the old names or deprecating the old ones would gain nothing, because this interface is project-internal and every implementer is an anonymous class that I can update.

Since this is a rename on an interface, every implementation has to move in the same step or the build fails. The @Override annotations help here: any class that still uses an old name will fail to compile. In this file the refund confirmation keeps its behaviour. Cancel dismisses, confirm dismisses and then starts the request, and onCancel stays empty. I still need to search the rest of the project for other implementers. A compile of the whole app is the real check, along with a quick manual tap of the cancel and confirm buttons on one dialog.